The activity base class's `isPaused()` gives wrong answers. Until the screen has been resumed once, such as during creation and start, it reports the activity as not paused. Callers use it to decide whether the screen is in the foreground, so it should report paused whenever the activity is not resumed.

Right now `isPaused()` reads a private `paused` flag. It starts as false, is set to false in `onResume`, and is set to true in `onPause`. Because it starts false, the activity counts as active during `onCreate` and `onStart`, and in any state before the first resume. The flag also copies what the framework already tracks, so it can drift from the real lifecycle. I'll drop the flag and both overrides. Instead I'll derive the answer from `lifecycle.currentState`: paused means the state is not at least `RESUMED`. That gives true before the first resume, after a pause, after a stop and after destroy, and false only while resumed.

One edge needs a look. The lifecycle state may reach `RESUMED` only once `onResume` has been dispatched. A subclass asking inside its own `onResume` body could probably still be told it is paused. Callers of `isPaused()` should be checked for that timing. A test should pin down three states: a created but not yet resumed activity reports paused, a resumed one reports not paused, and a paused one reports paused again.